GTApplication carries leftover clutter. It imports RefreshFooter, RefreshHeader, RefreshLayout and Param without using them, and the channel lookup goes through a throwaway local before reaching SPSConstance. I want this tidied so the startup code reads clearly, with behaviour exactly as it is now.

The channel setup parses info with JSONObject and reads UMENG_CHANNEL. If that throws, it falls back to "DEFAULT". The value goes into a local oddly named map and is then copied into SPSConstance.channel. The forceLogin line right below already assigns its try expression straight to the property. So I can do the same for channel, which drops the misleading name and keeps both keys falling back on their own, as the comment says. Evaluation order and the fallback value stay the same. A failed FORCE_LOGIN read still cannot wipe a good channel.

The four imports (RefreshFooter, RefreshHeader, RefreshLayout, Param) look unused. I'll confirm the file compiles without them, since a reference elsewhere in the file would break the build. There's nothing much to test beyond that. A check could pin down that missing or malformed info still yields "DEFAULT" for the channel, and that a valid UMENG_CHANNEL survives a missing FORCE_LOGIN.